The local naming in TokenInterceptor's response handling is misleading. The variable holding the request's URL path is named as if it were a request header, even though it comes from the URL's encoded path. A reader checking the refresh-token detection, the app-list body skip or the token_unusual log entry could think a header is being read. I want names that say what the values actually are, so the token flow is easier to follow. Behaviour must not change at all.

In TokenInterceptor, after proceeding with the request, the code pulls the Authorization header into tokenInRequestHeader. It then takes chain.request()?.url()?.encodedPath() and stores it in requestHeaderPath. That path is used three ways: a contains check against "api" plus ApiEndpoints.instance.refreshUrl to set isCalledByRefreshToken, a contains check against appListUrl to skip reading the body and log a fixed label, and the "路径:" entry of the token_unusual log list. Only the Authorization value actually comes from a request header. Putting "Header" in the path's name puts it next to tokenInRequestHeader and blurs the two.

I'll rename it to requestPath everywhere in the function and keep every expression intact. That means the null-safe calls, the `?: false` default that makes a null path count as not the refresh call, the null check before the appListUrl test, and the "未知请求" fallback in the log. I'm not switching to a non-null URL accessor or merging the chain.request() calls. Either could subtly change how a missing path is treated, and this is meant to be a pure rename.

AcTokenInterceptor has the same kind of naming issue. The Content-Type value is called headerJson, the drained body is spelled responseStrin, and a URL builder is called headerBuilder. Those get matching renames so the two interceptors read alike. There is no logic to test here beyond compiling. The existing behaviour is worth pinning: a request to the refresh path is flagged as a refresh call, an app-list path logs the fixed label instead of its body, and a null path falls back to the defaults.